Our Robolectric screen tests repeat the same block of assertions every time they check that one screen opens another. The block gets the next started intent, compares the component class name, and compares the user extras. Each bottom-navigation test also copies the same loop. The tests are noisy and easy to get slightly wrong, for example by forgetting the extras check. I want that check written once and shared by every screen test.

Every test that checks navigation spells out the same steps. It calls started(activity)!!, asserts that component!!.className equals the target's name, and asserts that extrasOf(next) equals user, or user plus something extra such as the mobile number in the Cart test. The bottom-navigation tests in Home, Cart, Account and Notifications each repeat one loop: start the screen fresh, set selectedItemId on the BottomNavigationView, then make those same three assertions. Logout is the odd case. It only checks the class, because MainActivity gets no user. Some tests also need the returned intent so they can read extras like orderID or notificationID.

I'll put two helpers in ScreenTest, since every test already extends it. The first is assertOpened. It takes the activity and the target class, takes expected extras that default to user, and returns the intent so callers can keep asserting on it. If extras is passed as null, the comparison is skipped, which covers logout without needing a second helper. The second is assertBottomNavigation. It takes the screen class and item-to-target pairs, starts a new activity for each selection as the current loops do, and calls assertOpened with the default user. ScreenTest then needs the BottomNavigationView and assertEquals imports, and the per-test BottomNavigationView imports go away. Tests that queue replies before navigation, such as the Cart address or the Notifications list, still set those replies before calling the helper.